Loading dialogs across the app are closed through `LoadingDialog.dismiss2()`, a second variant next to the regular `dismiss()`. Having two names for hiding the shared loading dialog is confusing and makes call sites inconsistent. Every place that hides the loading dialog, including the gold/wallet presenter's withdraw-check and coin-info callbacks, should use the single standard `LoadingDialog.dismiss()`.

In this presenter, the withdraw-check request and the coin-info request each call `LoadingDialog.dismiss2()` in both `onNext` and `onError`. After that, `onNext` passes code, msg and data to the view: `showWithdrawCheck` in the first case, and `showCoinInfo` in the second, which also sends non-100 codes to `serviceException`. `onError` calls `view.showError(e)`. The same `dismiss2()` call shows up in many other presenters, popups and activities. I want one name so nobody has to guess which variant to call. I still need to check whether the two variants behave differently, for example around which dialog instance they close or thread handling.

I will swap each call to `dismiss()` in place and leave ordering and callback logic untouched. Dismissal stays the first statement on both the success and error paths. The same swap goes into every other caller: ClubActivity, the web view activities, the popups, TopicPresenter, PropsPresenter, NearbyPresenter, MessageSendObserver and MyVipActivity. Once no callers remain, `dismiss2` can probably be removed. A test should confirm that the dialog is hidden after both a successful response and an error, and that the view callbacks still receive the unchanged code, msg and data.